The messages screens still rely on a view model called HistoryViewModel from the generic viewmodels package, which is misleading because it serves messaging and not history. The messages flow should use a view model named and placed as part of the messages feature, so the code reads clearly.

Right now MessagesFlowFragment declares its viewModel as a HistoryViewModel from viewmodels, obtained with viewModels(). The tabs, new-message, country-codes and view-message fragments get the same type through navGraphViewModels(R.id.messages_nav_graph). The name clashes with the real history screen's HistoryViewModel, which makes imports confusing. I am moving the messages view model into app.messages as MessagesViewModel. Inside it, messageType becomes currentType, so ViewMessageFragment has to follow that rename for both the solid button's visibility and the Compose content. In this file only the import and the declared type change. The delegate stays viewModels(), not navGraphViewModels, so this fragment probably keeps its own instance rather than sharing the one scoped to messages_nav_graph.

Related renames in other fragments go into the same pass, such as errorState, isLoadingLiveData and clearRequestStatuses. Every caller of the old type has to compile against the new package, and any leftover import of viewmodels.HistoryViewModel for messages still needs to be found. A test should check that the messages nav-graph fragments share one MessagesViewModel instance and that currentType drives the inbox-only button.